The cache variable behind the `LateCheckoutIcon` getter has a name, `_LanroLio`, with no clear link to the icon it backs. That makes it hard to find and easy to mix up. Give the cache a name that matches the public icon. Leave the icon's behavior and output unchanged.

Today `LateCheckoutIcon` is a lazy getter over a public nullable `_LanroLio`. On first read it builds the vector with `ImageVector.Builder` and stores it in `_LanroLio`. Later reads return that stored instance, and setting it back to null forces a rebuild. The meaning of the cache name is unclear and has nothing to do with "LateCheckout". Anyone searching for the icon's backing field, or clearing it by hand, has to guess at it. Renaming it to `_LateCheckout` ties it to the getter. I also update every place the getter reads or writes the cache: the null check, the early return, the assignment and the final return.

I'm keeping the builder's `name = "Lanrolio"` string as it is. It only labels the vector, and changing it is outside this rename. Because the old variable is a public top-level `var`, other code may still reference `_LanroLio`. I'll search the project and update any callers. A quick test can check that two reads return the same instance, and that nulling `_LateCheckout` gives a fresh build.